The new-ticket screen keeps its own one-off state for title, category, priority and message, and draws the category chips inline. It has drifted from how the rest of the app builds form fields and chip rows. It should start its fields from the app's shared defaults: an empty title, no category, "medium" priority and an empty message. Its category chips should come from the shared chip content. The chosen category should be kept as an id and checked against the loaded category list before Create is enabled. The create flow should keep working as it does today.

Today `create` builds five ad-hoc states with `StateFactory.stateOf`. One holds the category list, which `categoryLoader` fills from `api.getTicketCategories()`. The others hold title, message, priority (seeded with "medium") and the chosen category, which is a whole `TicketCategory` object. The screen loops over the list itself and marks a chip as "Chip(selected)" when its id matches the chosen object's id. At the bottom, the chosen object is read straight back as `cat` to decide whether Create is ready.

The shared value slots already cover these fields. `ValueFactory` 17 to 20 yield the title, category, priority and message with the defaults the screen wants: "", no category, "medium" and "". The category chips are already drawn by `ComposeLambda` kind 4. So the screen does not need its own initial values or its own chip loop. I'll take the four fields from `ValueFactory(17..20).a()`, cast to `AnimatedValue` as the rest of the code expects. I'll keep `image`, `refusal` and `status` as they are.

The loaded categories need a place that kind 4 can read, so I'll wrap them in a small form-state value holding the category list. It starts empty, and `categoryLoader` replaces it once the fetch succeeds. I prefer this to keeping a bare list state. Kind 4 receives `category` and the form value together, so one value carries everything the chip row needs, and more fields can join it later without changing the call. The loader's cancellation and error handling stays the same. I'm only changing which value it writes. I'll invoke kind 4 with `LayoutScopeInstance.INSTANCE`, `composer` and `0` in place of the loop. I still need to confirm that kind 4 writes the chosen category's id, not the object, into `category`, because the readiness check now depends on that.

With an id as the selection, `cat` is resolved by looking up `category.getValue()` in the form's categories with `firstOrNull`. This has a useful effect. If the list is still empty, or a reload no longer contains the chosen id, `cat` is null and Create stays disabled. Before, a stale object could still count as a valid choice. The title and message checks are unchanged. I need to look inside the `graph.scope.launch` block and at the `postMultipart` call to be sure that `category_id` is still built from the resolved category's id and not from the raw slot value. That code should keep receiving a `TicketCategory`-derived id.

The priority loop stays as it is and compares `priority.getValue()` with "low", "medium" and "high". It reads the shared slot now, but the logic does not change. The title and message text fields keep their `setValue(v as String)` callbacks. The ticket detail view is moving its message bubble to a shared `ComposeLambda` kind in the same way, so these screens stay consistent. I'll update the KDoc on `create` to mention kind 4 and the `ValueFactory` defaults.

A test should pin down several things. On first composition the fields read "", no category, "medium" and "". Before categories load, no category chips render and Create is disabled. After the loader succeeds, one chip per category appears. Tapping a chip selects it and, with a non-blank title and message, enables Create. A selected id missing from the loaded list keeps Create disabled. A loader failure sets `status` and leaves the form's list empty. Finally, the multipart request should carry the chosen category's id, the trimmed title and message, and the priority.